The stats row binding depends on a data-binding base class and helper with unclear names (C1.p_2, C1.g_2), and it takes its layout id from a different resources package (res.LayoutIds) than the other bindings being moved. That makes it hard to read and hard to keep in line with the rest. It should sit on the standard AndroidX data-binding base class and take its layout id from the shared resources package that its sibling bindings use. Inflation behaviour must stay the same.

StatsRowBinding currently extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), throws the result away, and delegates with a null component. The four-argument inflate casts the result of C1.p_2.x called with LayoutIds.statsRow, and that LayoutIds comes from res. The other binding classes I am moving all use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and they read layout ids from app.resources3.LayoutIds. So this class switches its superclass, the discarded default-component call and the inflate helper to the AndroidX names, and imports app.resources3.LayoutIds in place of res.LayoutIds. I do this instead of keeping the C1 aliases so that every binding reads the same way.

The methods and control flow stay as they are: the three-argument overload still discards the default component and passes null, and the cast still assumes statsRow inflates to this type. I still need to check that app.resources3.LayoutIds defines statsRow and that it resolves to the same layout as res.LayoutIds.statsRow. The constructor's super call has to match a ViewDataBinding constructor. Callers of either inflate overload should compile unchanged. A test should inflate through both overloads and assert that a StatsRowBinding comes back with firstLayout populated.